The supplier facet in the ES search results is incomplete. The brand and category aggregations already return up to 2000 buckets, but the supplier aggregation returns only the default number. Searches that match many suppliers therefore show a truncated supplier filter list. The supplier facet should list suppliers as completely as the other facets do.

The search request in SearchEsQueryServiceImpl builds three terms aggregations: group_by_supplier_id_name, group_by_brand_id_name and group_by_l3_category_id_name. Brand and category each set size(2000). The supplier aggregation sets no size, so it falls back to the Elasticsearch terms default, which is probably 10 buckets. For any query that hits more suppliers than that, the facet silently drops the rest. That is the inconsistency users see in the filter panel.

The smallest fix is to give the supplier aggregation the same size(2000) as its siblings. I'll keep the literal 2000 in line with the existing two calls rather than pull out a shared constant or make it configurable here; that refactor can come separately. Beyond 2000 suppliers the list would still truncate, but that limit already applies to brands and categories. A test should check that the built request carries size 2000 on all three aggregations. It should also check that a query spanning more suppliers than the default limit returns every supplier bucket.